Several tests each set up the phone's network by hand. They put it on the router's wifi with mobile disconnected, then send the connectivity broadcast. The copies can drift apart from the start-up setup. The job tests should put the phone on the router's wifi the same way the start does, so that everything shares one definition of that state.

StartApp already has a private helper, joinRoutersWifi(Application). It marks the wifi NetworkInfo CONNECTED as the active network and the mobile one DISCONNECTED. Then it sends CONNECTIVITY_ACTION, the way Android's sticky broadcast would. MediaSyncTest and RouterSettingsTest each repeat that same sequence inline through ShadowNetworkInfo and shadowOf(ConnectivityManager). Those are two more copies that have to stay in step with the start. The simplest fix is to make the existing helper public and have the tests call it. I'd rather not pull a shared test base or a new utility class out of this, because the start's version is the one the tests should match. Its doc comment will say that the start and the job tests both use it.

With the inline code gone, the tests need to import StartApp instead of NetworkInfo and ShadowNetworkInfo. The ConnectivityManager import can go too. RouterSettingsTest also drops Context. MediaSyncTest still uses Context elsewhere, probably, so that import stays. Both tests keep their own follow-up steps: the power broadcast in one, and waiting for NETWORK_TYPE_WIFI in the other. Those tests should still pass unchanged, which confirms the helper gives them the same network state.